The main menu's place setup is full of bare numbers. The count of six seats is hard-coded in every loop, the select box options are compared and set as 0, 1 and 2, the sample card file suffix is a literal string, and the debug tag appears twice. So it is hard to read what a preset such as 1x3 really does, and easy to get wrong if the seat count or option order ever changes. The menu should refer to the shared game definitions for seat count, seat kinds and sample card name, without changing any behaviour.

Right now MainMenuScreen builds six place labels and six select boxes, and every loop over them is written as i < 6. Each select box has three entries: empty, computer and player. The only record of that mapping is the comment "place index: 0 - empty, 1 - computer, 2 - player". All eleven preset listeners first reset every box with setSelectedIndex(0) and then set particular places to 2 or 1. startGame counts occupied places with != 0 and human players with == 2. The card preview path adds the literal "hj.png". The DebugGdx field repeats the string that TAG already holds.

None of this is broken. The risk is that the seat count and the meaning of each select index live in GameLogic, and this screen quietly copies them. When I read sbPlaces[4].setSelectedIndex(1), I have to go back to the comment to know it means a computer. If GameLogic ever changes the place limit or the option order, this screen silently drifts out of step with it.

So I'll import PLACES_LIMIT, PLACE_EMPTY, PLACE_COMPUTER and PLACE_PLAYER statically from GameLogic and use them everywhere: the array sizes, the loops, the preset assignments and the two checks in startGame. These names belong to GameLogic, so I need to confirm they exist there with the values 6, 0, 1 and 2. If they don't, every preset changes meaning. The card preview name becomes DurakThrowGame.SAMPLE_CARD, which must equal "hj.png". The debug field will pass TAG instead of repeating the string. TAG is a static final compile-time constant declared just below that field, so the forward reference from an instance initializer compiles. I'll also replace align(1) on lbOnlyOnePlayer with Align.center, which is the same value written readably.

Another option would be an enum for the seat kinds. But SelectBox deals in plain integer indices, and the entries are created in the fixed order sbGamerEmpty, sbGamerComputer, sbGamerPlayer. Int constants fit those calls directly and avoid conversions at every call site. I'll keep the order of createSelectBox arguments as it is, because PLACE_EMPTY, PLACE_COMPUTER and PLACE_PLAYER only work if they line up with that order. I'll keep setMaxListCount(3) too, since there are exactly three kinds.

Some edge points. The preset listeners index fixed places 0 through 5, and those literals stay, because they name seats and not counts. If PLACES_LIMIT ever drops below 6, those presets would go out of bounds, so they remain tied to six seats. The campaign rule in startGame stays the same: it needs at least two occupied places and exactly one human player. The single-game rule needs only two occupied places. The card lookup still tries the shared image first and then the language-specific one.

No tests exist for this screen that I know of. A useful check would be a small test that pins PLACES_LIMIT == 6 and PLACE_EMPTY, PLACE_COMPUTER, PLACE_PLAYER == 0, 1, 2, so any reordering fails loudly. It should also pin SAMPLE_CARD to "hj.png". By hand, I'll click each preset and confirm the same seats show empty, computer or player as before. I'll also confirm that campaign start still refuses a table with two humans or none.